The vertical-centering alignment used for the medicine result card's row is declared as a custom single-method HorizontalAlignment built from a method reference on Compose's CenterVertically. That is confusingly named, since it is a vertical alignment. It also does not fit the row measure policy's alignment parameter. The card should use Compose's own vertical alignment type directly, so the row centres its children vertically as intended and the code reads correctly.

Right now Alignments.Center is typed as our own HorizontalAlignment and is built by wrapping Alignment.Companion.getCenterVertically() in a method reference to align. In MedicineCardKt the inner content reads it into a HorizontalAlignment local before building the padded, full-width outer modifier. LayoutPolicies.columnPolicy also accepts a HorizontalAlignment but passes it straight to RowKt.rowMeasurePolicy, and that parameter probably expects an Alignment.Vertical. The name, the wrapper and the consumer all disagree about what this value is.

I could keep the wrapper and adapt it at the call site, but that keeps a misleading type around for no gain. Instead I'll store the Compose Alignment.Vertical itself in Alignments.Center and change columnPolicy's parameter to Alignment.Vertical. In this file that means the local becomes Alignment.Vertical, the androidx Alignment import is added and the HorizontalAlignment import is dropped. Other users of HorizontalAlignment still need a search before the type can be removed. A test should check that the card's row places its children at the vertical centre, and that Start still aligns the column's children to the start.